The test portal's wallet data should match what the real portal reports: wallet names capitalised as "Main" and "Utility", and the seeded utility balance at 1000. The recharge and bill-payment tests need to follow that data so their balance checks stay meaningful.

The balance helper in RechargeAndBillPaymentTest reads the single row for userId "1001" from the server's "wallets" table and casts the chosen column to Double. It defaults to the lowercase key "main". The bill-payment check expects the "utility" column to drop from 2000.0 by the 649 paid. The seeded wallets are probably being reshaped elsewhere so their keys read "Main" and "Utility" and the utility wallet starts at 1000. Once that happens, the lowercase lookups would return null and fail the Double cast, and the 2000-based arithmetic would be wrong.

I change the helper's default to "Main" and the utility lookup to "Utility". I keep the expectation as 1000.0 - 649 so the intent stays readable, rather than a precomputed number. The main-wallet assertion stays at 5000.0, which pins down that paying a bill does not touch the main wallet. Other tests that read wallet columns by name probably need the same casing change, so I still have to search for them.